This waterfall-flow ad card needs to stay in step with the shared ad-card code. The base card's data-binding hook, the helpers for end spacing and click wiring, and the commerce SDK's button-style type are all moving to new names. This card still overrides and calls the old ones, and it refers to the button style through a one-letter type name. As a result it would not compile alongside the other cards once they move to the new names. I want it to use the current names so it builds and behaves exactly as it does today, with no change in layout, binding or click behaviour.

Right now the card does four things under the old names. In its view-creation path it reads the video view's button style into a variable typed as the SDK class `a` and then narrows it. Once every view is found, it calls `adaptEndSpace` with `versionText` and `endSpaceLayout`. It overrides `bindData` to bind the ad. Late in binding, it calls `bindButtonClickListeners`. The base hook it overrides becomes `bindNativeAd`, so the `@Override` on `bindData` should stop compiling. That is useful, because it points at every card that still needs updating. `AdExCard` is moving to `bindNativeAd` and to a single `bindClickListeners` in place of its own `bindAdClickActions`. This card should call that same helper, not keep its own name for it.

I could add old-name forwarding methods to the base class so cards can migrate slowly. That would leave two names for one hook, though, and an override of the wrong one would quietly never run. A straight rename is cleaner.

I still need to check a few things:
- `adjustMarginByEllipsis` and `bindClickListeners` take the same argument order as the old helpers. The click-wiring call passes context, button, interact type, package name, more image, download button and native view, and the end-margin call passes context, `versionText` and `endSpaceLayout`.
- The SDK button-style type is the one `CommerceAdUtil.applyNarrowButtonStyle` expects.
- Nothing else in the project still calls the old names.

The existing ordering comments have to stay true:
- The end-margin call runs only after `versionText` and `endSpaceLayout` are found.
- `adCardData` is assigned before the index check, so video callbacks can read it.
- Click wiring comes after `interactType` and `packageName4` are set.
- `postLayoutAdapt` runs last.

A test should bind an ad and confirm that the ads label text and the button click listeners are wired as before. It should also confirm that binding with no loaded ad still leaves `adCardData` set.